Null checks across the codebase go through an internal helper, `al.a`, whose name says nothing about what it does. That makes call sites such as the `cadence` check in `ViewControllerManager` hard to read. They should use the standard Guava precondition instead, with the same behaviour as today.

In `ViewControllerManager.a(ag cadence)` the first step is `al.a(cadence)`, imported from the internal `yv` package. It acts as a not-null check, most likely throwing on null before `cadence` reaches the factory and the `t` owner. The same helper appears in many classes. Some import it and some use the fully qualified name, and one overload takes a message, as in `r`'s "mixer" and "response" checks. I'm switching every call site to `Preconditions.checkNotNull`, which carries the same meaning and returns its argument, so chained uses keep working. Examples are `al.a(mapView).b()` and `al.a(this.r).ordinal()`. I'm not writing a local helper, since the standard one already fits.

Here I swap the import for `com.google.common.base.Preconditions` and change the one call. I should confirm that nothing else in this file still refers to `al`, and that Guava is on the module's classpath. A test should check that passing a null `cadence` still throws `NullPointerException` before any logger or owner is created.